The files repository has fallen out of step with the storage layer around it. It still reaches the database and its file-request DAO through the old entry points and method names. It imports `Priority` from the old package. Its upload and download request functions require a non-null bucket, but `FileStorage.putFile` defaults `bucket` to null and `StorageApi` now accepts a nullable bucket. The repository needs to build and behave as before against the current DAO and types. Callers should be able to leave the bucket out and rely on the default bucket.

Today `FilesRepository` gets its database from `FilesDatabase.getInstance(context)` and its DAO from the `fileRequestDao` property. It calls methods such as `getByKey`, `insert`, `update`, `delete`, `setStatus`, `updateStatus` and `getFileKeysToUpload(limit, onlyHighPriority)`. The file-request DAO contract is now an abstract `FileRequestDao` with different names: `getFileByKey`, `insertFile`, `insertFiles`, `updateRecord`, `deleteRecord`, `replaceStatus`, `markDeletedByKey`, `markDeletedByTag`, `updatePriority`, `resetErrorCountByKeys`, `getDeletedFiles`, `getFilesByTag` and the three `countUnsynced…` queries. None of the old calls resolve any more, and `model.Priority` has moved to `sync.Priority`. So most of this work is mechanical renaming. Behaviour must not drift while I do it: each old call maps to exactly one new method with the same meaning.

Two calls change shape, not just name. Status updates now take a timestamp. `updateSyncState(fileKey, status, now)` and `updateSyncStateByKeys(keys, status, now)` both want a `Date`. I pass `Date()` at the moment of the call, so the stored time is when the repository changed the status. These two and `resetErrorCountByKeys` are plain, not suspend, functions in the abstract class. Calling them inside `scope { }` still keeps them on the single database thread. The queue lookups become `getNextFileKeysToUpload(onlyHighPriority, limit)` and the matching download call, with the arguments in the opposite order from the old calls. The abstract class only declares `getKeysToUpload`, `getPriorityKeysToUpload` and their download counterparts. So I still need to confirm where `getNextFileKeysToUpload` and `getNextFileKeysToDownload` are defined, and that they pick the priority query when the flag is true. Because the two arguments are a Boolean and an Int, a swapped order would not compile. The meaning still has to be checked.

The bucket is the part that matters to callers. `FileStorage.putFile` defaults `bucket` to null and passes it straight to `createFilePutRequest`. `StorageApi.upload` and `download` now take `bucket: String?`. I am widening `createFilePutRequest`, `createDirectoryPutRequest` and `createFileGetRequests` to `String?` rather than forcing callers to supply a bucket. `createFileGetRequest` already has `bucket: String? = null`, so all the entry points now agree. `FileRequest` construction already passes `bucket` through, and `getBucket` returns `String?`. A null bucket is therefore stored as-is, and the transfer layer decides what null means, probably the default bucket. `countForTagAndBucket` keeps a non-null bucket, because its DAO query takes `String`.

Some edge cases keep their behaviour. When a put request hits an existing row, the stored bucket and acl stay as they are, and only status, tag, deletion flag and priority change. So a null bucket from the caller never erases a bucket that is already stored. The file is still copied before the row is written. A negative id from `insertFile` is still treated as a failed insert. `cleanTrash` still removes a row only after its local file is deleted.

`FileStorage` is changing alongside this. It moves to `FilesRepository.getOrCreate`, `getStoredFile` and the `localTag` property. `localTag` already exists here as a `val`. I still need to check the companion and the rest of the class for `getOrCreate` and `getStoredFile`. `FilesDatabase.getDatabase` and `getFileRequestDao()` also need checking.

Tests should cover these points. `putFile` with no bucket inserts a row with a null bucket, and a second put on the same key leaves the stored bucket alone. `getNextFileKeysToUpload` respects `onlyHighPriority` and `limit`, and it moves the returned keys to `IN_UPLOAD_QUEUE`. The reset functions move both queued and in-progress statuses back to `TO_UPLOAD` and `TO_DOWNLOAD`. `deleteByFileKey` marks rows deleted, and `cleanTrash` then removes them.